The garnish group field called `name` does not hold a name. It holds the id of the storage record. Readers and callers such as the admin save path take it for a display label. The field should be named for what it actually holds, so that code using it reads correctly.

Today GarnishGroup has a public `name` field. The class comment already warns that it holds the record id and not a value from the JSON. `toJson` leaves it out because `fromRecord` fills it from the record. `empty()` leaves it null. Anyone reading `garnishGroup.name` at a call site, for example the save call in AdminGarnishActivity that passes it as the record key, could easily think it is a human-readable label. The warning in the comment is itself a sign the name is wrong. I would rather rename the field to `recordId` than keep patching comments. That means renaming the constructor parameter too, rewording the comments about `empty()` and `toJson`, and updating AdminGarnishActivity.

Behaviour stays the same. The JSON shape is unchanged because the field was never serialized. The class is Serializable, though, so any Java-serialized GarnishGroup stored under the old field name probably would not restore the value. That needs a look. I also need to search the project for other readers of `.name` on this type. A test should check that a group loaded via `fromRecord` carries the record's id in `recordId`, and that `toJson` still leaves it out.